This shader class still reads the texture's input colour rows and two of the sequence's stance animation ids under names that misdescribe them. Those members are getting names that say what they hold: a row sampler, an alternate walk, and a standing animation. This file needs to follow the new names so the project builds and the stance-selection code reads correctly. Nothing it does should change.

Right now the cache-miss path calls getInputColourRows(0, row) and splits the result into red, green and blue arrays. Further down, two blocks choose an animation from the turn angle. When the angle is strictly between 6144 and 10240, one block uses seq.walkBackAnimId (scaled by 491753731) and the other uses seq.ambientAnimId (scaled by -277799803). In each case it falls back to the idle or hand animation when that id is -1. The names are the problem. The field used in the first block is probably an alternate walk rather than a backwards walk, and the one in the second block is a standing animation rather than an ambient one. The sampler and the sequence fields are being renamed where they are declared, so every reference here has to move with them.

I am renaming in place rather than keeping the old names as aliases. Two names for one field would invite the two to drift apart. The multipliers, the comparisons against -1 and the exclusive bounds at 6144 and 10240 must stay exactly as they are. Only the identifiers change. Other callers of getInputColourRows, walkBackAnimId and ambientAnimId elsewhere in the project still need a search. A test should confirm that the output is unchanged: the same colour rows for a given row, the same animation for an angle such as 8192, and that angles of exactly 6144 or 10240 still skip this branch.